Rx errors that reach no subscriber are not being recorded by the app. There is a starter meant to catch them and log them as errors, but nothing runs it, and it does not hook into RxJava's global error handling. Unhandled Rx errors should be recorded in every build.

Right now the Koin module binds Array<Startable> to an empty arrayOf(). As far as this module goes, no startup work is registered, so RxPluginErrorAppStarter never runs. Even if it did run, it only assigns RxPluginsHolder.errorHandler. Whether that field ever reaches RxJava still needs a look, but probably it does not. The fix is to put RxPluginErrorAppStarter() into the startables array. The starter should call RxJavaPlugins.setErrorHandler directly. UnhandledRxErrorHandler becomes a real Function1<Throwable, Unit>, so it can be passed as a method reference to invoke and record RxPluginUnHandledError through Logger2.

The starter's comment warns that the last handler set wins. So I should check that no other starter or code path also calls setErrorHandler and silently overrides this one. I also need to confirm that whatever consumes Array<Startable> accepts an AppStarter, or I will get a type mismatch. A test should run the starter and then push an error to RxJavaPlugins.onError. It should check that Logger2 records an RxPluginUnHandledError wrapping that throwable, and that the app does not crash.